The text-selection navigation code reads the plain string of an AnnotatedString through a bare field called `d`. That name says nothing, so every length check, clamp and boundary search in the cursor-movement methods is hard to read and easy to get wrong. The password mask transformation reads the text the same way. I want these call sites to use the string's public, readable accessor instead. Cursor and selection behaviour must stay exactly as it is. The point is code a maintainer can follow and that does not depend on the internal layout of a library type.

The navigator works almost entirely off the plain string inside `transformedText`, and once off `annotatedText`. Each movement method first checks that the length is greater than zero: previous and next char, line start and end, paragraph start and end, `selectFromAnchor`. Some methods then pass the string on to helpers such as `DeeplinkAndMetadataUtils.findLineEnd` or `SharedHelpers2.getEmojiPrecedingBoundary`. Line navigation returns the full length once `targetLine >= textLayout.f`. The offset-mapping loop returns the length when `offset >= length`, and otherwise clamps to `length - 1`. All of these reach the string through `.d`. A reader has to know that `d` is the text and not some annotation list.

`AnnotatedString` is the `androidx.compose.ui.text` type, so I can't rename its field. The clean option is to call its public `getText()` accessor everywhere the code now touches `.d`. I prefer that to adding a local helper that wraps `.d`. A helper would still depend on the internal field name and would add one more indirection to track. In methods that already pull the string into `plainText`, I keep that local as it is and only change how it is obtained. I don't restructure the duplicated checks. For example, in both arrow-key methods an outer non-empty test wraps an inner one. Tidying those is a separate concern, and I want this change to be behaviour-neutral.

Behaviour should not move at all, as long as `getText()` returns the same backing string `.d` held. I expect it does, but I'll confirm against the library version the project uses. The edge cases stay as they are. With empty text, every guarded method is still a no-op apart from clearing `state.value`, which all but `selectFromAnchor` do. In the clamp at the top of the file, `lastIndex` becomes -1 for empty text, but that path is already skipped by the earlier branch that sets result to 0. The comment's example still holds: length 5 queries index 5 as 4. The offset loop keeps returning the full length for offsets at or past the end of `annotatedText`.

Other readers of the field need the same treatment, or the codebase ends up with two ways of saying the same thing. `PasswordMaskTransformation.measure` reads `bVar.d` to decide how many mask characters to repeat, and it should use the accessor too. The backspace case of `CaseFunction2` reads `transformedText.text`. That is probably equivalent, but I'll look at whether it should match. I'll also search the project for any remaining `.d` reads on `AnnotatedString` values, since further call sites likely exist outside this class.

One thing to watch is that `.d` on other types in this code may mean something unrelated. `androidx.emoji2.text.d`, for instance, is a type, not a field. So the sweep has to be driven by the receiver's type, not by a textual replace. Otherwise I risk changing a call that has nothing to do with text.

Since nothing should change behaviourally, tests should pin down the current results rather than new ones. On an empty field, line, paragraph and char movement should leave the selection alone. On a short multi-line string, moving to paragraph end and start should hit the expected offsets. That includes the case where the search returns the current position and restarts from the next or previous character. Next and previous char should step over an emoji surrogate pair as a single unit. For the password mask, "abc" should still produce three mask characters with identity offset mapping.